The camera naming fragment in the DIY flow no longer matches the classes it uses. The naming-type enum it imports has been replaced by a network-type value enum that keeps the same EXISTING and NEW entries. The camera name step now holds its list under a different field name. The location tracker is now cleared by a reset call instead of a flush. Until the fragment is brought in line, it does not compile against the rest of the app, and that blocks the camera setup flow. The analytics and naming behaviour must stay as it is today.

At present, onAddedSuccessfully reads the step's suggestions and marks the naming event as EXISTING if the entered name is already among them, or NEW otherwise. It then adds the name to step.names if it is not there yet, stores it on DeviceSetupState.instance, and finishes the setup on CameraLocationTracker before flushing it. Only after that does it submit the naming event with SUCCESS. The back handler clears step.names and submits the event with BACK. All of that ordering and logic is right. What breaks is the set of names the fragment refers to: NamingType, the names field on DiyCameraNameStep, and flush() on the tracker.

The fix is to rename and nothing more. NetworkTypeValue.EXISTING and NEW take the place of the NamingType constants, step.suggestions takes the place of step.names, and reset() takes the place of flush(). The comments that mention step.names get the new field name as well. getSuggestions() probably returns the same list as the suggestions field. If it does, the comment still holds: the EXISTING check runs before the name is added, so EXISTING only means the name was offered before. The contains check still keeps duplicates out when the same name is confirmed twice. The one change that could affect behaviour is reset() in place of flush(). I still need to confirm that reset sends or finalises the pending setup data, and does not just throw it away, before the naming event goes out.

A test should cover three things. A name picked from the suggestions reports EXISTING, and a new name reports NEW. Confirming the same name twice leaves only one copy in suggestions. Going back clears suggestions and submits BACK.